The encrypt and decrypt interceptors in the retrofit layer no longer compile. The logging class has moved out of the `log` package into `app.log`, and `NetModule` now exposes its configuration through `getNetConfig()` rather than a `netConfig` property. The interceptors need to follow both changes so that request encryption and response decryption, including their optional Logan logging, keep working.

Right now `EncryptInterceptor` imports `log.Logger`. In three places it checks `NetModule.netConfig.loganEnable` before calling `Logger.log("SecurityUtil", ...)`: at the start of encryption, when the encrypted result is null or empty, and when encryption finishes. `DecryptInterceptor` does the same around the decrypted result and at the end. Since `Logger` is now found under `app.log`, and `NetModule` probably gives out its config only through a getter, both references fail to resolve. I will update the import and call `NetModule.getNetConfig().loganEnable` at each guard. I won't cache the config in a field, because reading it at each call keeps the same point-in-time behaviour as before.

The encryption logic, the GET and method short-circuit, the body rebuilding and the log messages all stay the same; only the symbols they go through change. I still need to check for other callers of `netConfig` or `log.Logger` elsewhere in the module. A test should confirm that logging happens only when `loganEnable` is true and that encrypted and decrypted bodies are unchanged.